The answer card fragment never reacts when the live classroom posts which mode to show, so posting "2" on the event bus does not bring up the answer options. Posting the mode should switch the card immediately, on the UI thread, so students can start answering.

AnswerCardFra already has a public static AnswerHolder carrying an int value, and I take the constructor to register the fragment on the EventBus. Nothing in the class subscribes to that type, though. A posted holder therefore reaches no subscriber, and the mode field never changes. The card probably keeps whatever panel it started with. Value 1 is meant to show the page and value 2 the options. I'll add a Subscribe method with ThreadMode.MAIN that sets mode from holder.value and calls updatePanels(). MAIN matters because updatePanels touches views and the post may come from a background thread.

I'll reuse the existing holder type rather than invent a new event, since callers probably already build it. I still need to check that registration really happens before any post, and that unregisterEventBus is called on teardown, so a dead fragment doesn't receive the event. The test should post a holder with value 2 and assert that the grid shows its options. It should then select answers, commit, and check the result panel against the correct answers, unregistering at the end.